Several player controls misbehave. Opening the activity with an explicit track to autoplay always restarts playback, even when the service is already playing or is paused on the same playlist, which interrupts the user. The repeat indicator ignores the current repeat mode, so tapping it always lands on the same mode instead of cycling. The shuffle mode saved by the user is never restored. Resolving a track's asset path can crash when no playlist is loaded. All four should behave sensibly.

Once the service is bound, a non-negative autoPlayTrack always calls playTrack, whatever the service is doing. That makes a rebind or relaunch restart whatever is playing. I want to start the requested track only when the service is stopped, or when it is paused on a different playlist. I compare playlists with playlist.isSamePlaylist(audioService.getPlaylist()). If the service is playing, or paused on the same list, I leave it alone. Either way, autoPlayTrack and autoPlayPending are still cleared afterward. That check assumes playlist is non-null at that point, and I need to confirm that.

The repeat handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when there is no playlist, so taps cycle through the modes.

getPlaylistMode starts from SEQUENTIAL, so the mode == null fallback to the playlist's own mode never runs, and a saved preference is never consulted. I read "PLAYLIST_MODE" from getPrefs() and parse it with ShuffleMode.valueOf. If nothing is saved it stays null and the existing fallback applies. A stale or invalid stored value would make valueOf throw, which is worth a look. The asset-path code dereferences playlist.folder directly. I guard it so a null playlist falls through to using item.uri.

Tests should check four things. Autoplay does not restart a playing or same-playlist-paused service. Repeat taps advance from the current mode. A saved shuffle mode is restored. A null playlist no longer crashes path resolution.